The print code, including the catalog printer and the print-configuration objects, guards against null with a helper called `isAssigned`. That name reads as "has been assigned", not "is not null", so anyone new to the code has to look up what it really tests. The print module should express these guards with a plainly named not-null check, used the same way everywhere. Printing must behave exactly as it does today: same output, same fallbacks when a configuration, entry or callback is missing. Nothing that can be seen from outside should change.

In the catalog printer, many guards go through `Checks.isAssigned`. Examples are the `getPrintConfig(this)` checks before reading `repeatBaugruppen` and `repeatBaugruppenInInhalt`, the `continueCheck` handling in `setContinueCheck` and the method that calls `shouldContinue()`, the checks on `getDataCore()` and `getResultTable()`, the `aEntry` checks while building the `AssemblyPath`, and the static accessor that casts `c.printConfig` to `PrintConfig`. Each one only asks whether a reference is non-null before it is used. The name does not say that. It describes the variable's history, not the test that is made.

The plan is to call `Checks.isNotNull` at every one of these sites and keep the boolean logic unchanged. I am assuming that `isAssigned` is a plain null test and nothing more. That is probably true, but I will read the body in `Checks` first, so that no special case is lost, such as treating empty strings or collections as unassigned. If it is only `!= null`, the swap is one-for-one. I prefer this to writing `x != null` inline. The other print files follow the same pattern, so one named helper keeps the module consistent, and converting everything to inline comparisons would create many more edits for reviewers to check.

A few sites need attention. The loop that walks `pNode` up through `node.parent` relies on short-circuit order: the node is checked, then its data, then `instanceof CatalogItem`, then `isAssembly()`. The new call must keep that order, or `getData()` could be called on null when the walk passes the root. The negated guards in other files, such as `!Checks.isAssigned(imageFiles)` and `!Checks.isAssigned(dokuRecords)`, must stay negated, because they mean "create, rebuild or advance when missing". In `setContinueCheck`, the check clears `continueCheck` and then overwrites it anyway. That is redundant, but I leave it as it is, because this work only renames the guard. The `getPrintConfig` accessor has a comment saying it returns null for a missing or foreign configuration, and the callers that guard its result must keep doing so.

The work is not limited to this file. The same helper appears in the parts-images object, the data-objects configuration, the keyword object, the process class that calls it fully qualified for `OnProgress`, `LangList`, `ParameterList` and `OnPageChanged`, the documentation-link objects and the table object. All of them have to move together. Once they are done, I will search the whole project for any remaining `isAssigned` calls, including fully qualified ones. Some of those other files also have accessor renames, `getPrinter` to `getDataObjectBase` and `getCaption` to `getTypeName`. I still need to confirm that those declarations and their overrides match, or the build will break for reasons that have nothing to do with the null checks.

I will not change whether `getPrintConfig(this)` is called once or several times in these methods. Caching it in a local would be tidier, but it would change how many times the call is made, and that is outside the scope of a rename.

Tests should confirm that behavior stays the same. A catalog print with no print configuration should give false for both repeat flags and for the parts-list content check. A path build with a null `aEntry` should keep the assembly as the target and leave the previous path element's running number unchanged. The continue check should return true when no callback is set, and return the callback's answer and clear it when one is set. The ancestor walk should stop safely at the root. If there are existing print-output comparison tests, they should give the same results as before.